The click-trader ladder now runs on a reworked table and model, and the window does not work with it. The window still refreshes, cancels all orders and cleans up on close through operations the model no longer offers. The ladder also cannot ask the window what it needs: whether the ladder is on screen, whether the user is dragging the scroll bar, whether a row is fully in view, and whether the ladder is pinned. It also cannot log the orders it modifies or cancels. Refresh, cancel-all and close should behave as before, with the ladder getting what it needs.

Today refreshTable calls tableModel.rebuild, onCancelAll calls tableModel.cancelAll, and the close path calls tableModel.destroy. The reworked model exposes refreshAll, cancelAllOrders and dispose for these jobs, so the window has to switch to them. The user-facing behaviour of the three actions stays the same; only the calls change.

The new table calls back into the window under its own names. Rather than rename addLogEntry, getCoreSession or needsScrollToRow, which other code probably still uses, I add thin methods that delegate. markOrder passes to addLogEntry, where 2 marks a modify and 1 a cancel. getApp returns the same client as getCoreSession. isRowVisible is the negation of needsScrollToRow. getClock returns pinSetting. The name is unclear for a pin flag, so I document that while the flag is not set, the table keeps the ladder centred. isLadderVisible checks that the table exists and isShowing, so the ladder can skip work while hidden. isUserScrolling reads getValueIsAdjusting on the vertical scroll bar, so auto-centring does not pull the view away while the user drags. repaintLadder simply repaints the table.

On edge cases, isLadderVisible and isUserScrolling guard against a null table or scroll pane, so they are safe to call during setup or teardown and return false there. repaintLadder has no such guard and assumes the table exists, so callers should check isLadderVisible first. A test should confirm the following. Refresh, cancel-all and close reach refreshAll, cancelAllOrders and dispose. isRowVisible is always the opposite of needsScrollToRow. isUserScrolling is true only mid-drag. getClock and getApp return the same objects as the pin setting and getCoreSession.